The two deletion helpers in TextCardDeleter, removing a drive item row and removing a local item, still go through SyncContext's runInTransaction. They should run through the context's runTask entry point instead, like the rest of the sync work, and delete exactly what they delete today.

Both methods hand a lambda taking (s, ud) to context.runInTransaction. In removeDriveItemRow the lambda calls DriveItemsDao.deleteRows with a QueryBuilder on the "mi_drive_items" table, filtered by mi_drive_item_id equal to driveItemId. In removeLocalItem it calls DriveItemsDao.removeItems with a singleton set holding itemId and the flags false and true. The wanted change only swaps the context call to runTask. The lambda shape, the DAO calls and their arguments stay exactly as they are. I don't add a wrapper or keep a local alias for the old call, because runTask probably takes the same (s, ud) callback directly.

I still need to check whether runTask gives the same all-or-nothing behaviour as runInTransaction. removeItems may touch more than one table, and a half-finished delete would matter. Other callers of runInTransaction elsewhere probably need the same treatment. A test should confirm that removeDriveItemRow deletes only the row whose mi_drive_item_id matches, and that removeLocalItem removes just the one given item.